The funded-ad insertion start screen crashes when Android re-creates it, for example after a configuration change or process restore. The system cannot rebuild it because it takes its collaborators through its constructor. Closing it after a selection can also crash if state has already been saved. The screen should quietly go away instead of crashing the app.

Right now the fragment has only a constructor that takes its collaborators, including interFaceAdsMain, and stores them in final fields. The constructor's comment already notes that a framework re-creation through the no-arg path would leave both fields unset. Since there is no public no-arg constructor at all, the FragmentManager probably cannot instantiate it on restore and throws. Separately, setRemoveFaceHashMapFrag calls interFaceAdsMain.setDataAdsMain and then removes the fragment with commit(), which throws if the host has already saved its state.

I am adding a public no-arg constructor that delegates with nulls. In onViewCreated, a null interFaceAdsMain means the system rebuilt the fragment without its callback. In that case I remove it with commitAllowingStateLoss and return before any views are bound. Wiring the callback back in after restore would need changes to the host, and a half-restored ad flow is not worth saving. I also switch the normal removal in setRemoveFaceHashMapFrag to commitAllowingStateLoss. Losing that removal on restore is harmless, because the guard removes the fragment anyway. A test should re-create the fragment through the default constructor and check that it is removed without a crash.